When a video player item view holder is rebound to a different controller, it keeps the old controller's video item, auto-play setting and played state. Setup only runs once. Rebinding to a new controller should redo setup for that controller and reset playback state, so recycled holders show the right video.

Today bindView guards setup with !isPlayerInitialized plus a non-null activity. Once the player is initialized, later binds skip setup even when controller points to a different object. That leaves videoPlayItem, isAutoPlayEnabled and the subscriptions tied to the earlier controller. isVideoPlayed also stays true from the old item, which probably stops auto-play from firing for the new one.

I'll remember the controller that setup last ran for and rerun setup when the current one differs by reference. I'm using identity rather than equality because a different controller instance means different bindings. On rerun I reset isVideoPlayed, and I call initView(itemView) if libVideoPlayerView is null, since cleanup may have dropped the view. I still need to check that rerunning the subscriptions doesn't leave the old ones attached. A test should rebind one holder to a second controller and check that the new video item and auto-play flag are used. It should also check that binding the same controller twice doesn't rerun setup.